The binding screen's third-party login code is hard to follow because its names do not match what the values are. The third argument of the `onBind` callback is called `accessToken`, and the local called `channel` is really an app id. The names used in the binding submit helper also do not line up with the backend login call they feed. On top of that, there is a pointless local copy in the Alipay auth method, a redundant string concatenation in the failure toast, and a local named like a field. Please clean this up so the names say what the values are. Nothing should change at runtime.

Today `onBind` receives `(media, openId, accessToken, nickname, iconImgUrl, totalInfo)`. Its switch sets two locals, `channel` and `unionId`, to empty strings for QQ, WEIXIN, SINA and the default case. It then calls `submitBinding(media, channel, openId, accessToken, unionId, ...)`, which passes those positions straight through to `ApiService.thirdPartyLogin`. The Alipay result handler calls the same helper with `""`, the Alipay open id, `""` and the Alipay user id in those slots.

The problem is naming, not behaviour. The second slot is an app id. The fourth slot, which receives the callback's third argument, is a union id and not an access token; that is probably what `ThirdLoginHelper` really delivers there. The fifth slot identifies the third-party account, which is why Alipay puts its user id in it. Calling these `channel`, `accessToken` and `unionId` invites someone to later pass a real token or a real union id into the wrong position. I still need to confirm the parameter order against the declarations of `ApiService.thirdPartyLogin` and `ThirdLoginCallback.onBind` before settling the names.

My plan is to rename in place: `onBind`'s third parameter becomes `unionId`, the switch locals become `appId` and `thirdParty`, and `submitBinding`'s parameters become `(platform, appId, openId, unionId, thirdParty, ...)`. The order of arguments at every call site stays the same, so the same values reach the same positions and the Alipay call needs no edit. I could reorder the parameters so the union id sits next to the open id, but that changes call sites and risks a silent swap between same-typed strings, so renaming alone is the safer cleanup.

While I am here I will also tidy three small things. In `authV2`, the `final String orderInfo = authInfo` copy only exists for capture. The anonymous `Runnable` can read `authInfo` directly, because the parameter is never reassigned and so is effectively final. That needs Java 8 source level or later, which I should check in the build config before relying on it. In the auth-failure branch, `"" + String.format(...)` can drop the empty prefix, since the format already yields a String. In `onSuccess`, the local `mUser` reads like a member field, so `user` fits better.

For edge cases, the per-platform switch still assigns empty strings everywhere, including the default branch. Renaming preserves that exactly: `thirdParty` aliases `appId` in the three named cases and is set to `""` directly in the default. Since `ThirdLoginHelper`'s interface keeps its parameter types and order, only the parameter name in this override changes, and Java does not tie override parameter names to the interface. No other file should need to change. Still, I should glance at other `submitBinding`-like callers of `thirdPartyLogin` in case they use the same misleading names.

A test should pin down that nothing moved. One check is that `thirdPartyLogin` receives, in order, the platform, an empty app id, the open id, the value passed as `onBind`'s third argument, the empty third-party field, nickname, image URL and total info. Another is that the Alipay path still sends the Alipay open id in the third slot and the user id in the fifth. It is also worth checking that a failed Alipay auth still shows the `authCode:%s` toast text unchanged.